Saving edits to a song's info, such as its comment or path, doesn't persist. The update looks up the row by the wrong key, so it never finds the song's stored record. The update needs to target the row belonging to that song's songId.

In updateSongInfo, the code takes id from songInfo.getSongId() and builds a ContentValues, which includes PATH. It then calls database.update on TABLE_SONG_INFO with the condition SQLiteHelper.ID = ?, bound to that songId. The ID column probably holds the row's own identifier, the one getId() returns, not the song's songId. The two value spaces don't line up, so the WHERE clause matches nothing or the wrong row. The "Comment Update with id" log still prints, which hides the fact that nothing changed. The javadoc says the method matches against songId rather than getId(), so the intent is already clear and only the column is wrong.

I'll switch the condition to SQLiteHelper.SONG_ID and fix the comment to name that column. The other option is passing getId() and keeping ID. I'm not doing that because the documented contract is songId-based. Callers probably have a SongInfo whose getId() isn't populated.

A test should insert a song info, change its comment, and call updateSongInfo. It should then read the row back by songId and confirm the new value is stored and that rows for other songs are untouched.